In this fragment, each upload that spawns a background thread leaves that thread alive forever. After it hands its result to the handler, it sits in Looper.loop with nothing to stop it. Repeated uploads therefore pile up idle threads. These workers should finish once their result is delivered.

Each of the two worker threads in this area stores mpictures and file_types, posts message 1 to the main handler, and then calls Looper.loop. The existing comment already admits that nothing quits this looper, so every worker blocks for good after doing its job. The workers probably prepare a looper for some earlier call, such as a Toast or a Handler created inside, and I keep that setup. I just make sure the loop ends. The cleanest fix is to call Looper.myLooper().quit() right before Looper.loop, so the loop returns at once and the thread exits.

The other option is to drop Looper.loop entirely. But it is unclear whether anything earlier on these threads queued messages that should still run, so I leave the loop call in. One risk: quit() throws away pending messages rather than draining them, so anything already queued on these worker loopers will not run. I should check whether that matters. Looper.myLooper() could be null if prepare was not called on one of the paths, so I still need to confirm that both threads call Looper.prepare. The result still reaches the UI because the message goes to the main handler, not to the worker's looper. A test should check that message 1 still arrives and that the worker thread terminates after each upload.